In the mediation adapter stub, the listener that transaction code 10 receives and stores is a rewarded-ad listener. The adapter wrapper still keeps it under a field named for native ads, and the locals around it have meaningless names. As a result, the code 13 "is initialized" check reads as if it tests for a native listener. Please rename things so the stored listener, the local that holds it, and the initialization flag say what they are. The binder protocol and its behaviour must stay exactly as they are.

In code 10 the stub reads a string, then a strong binder, which it turns into a RewardedListener through RewardedListenerStub.asInterface, then a trailing string. It stores the context wrapper and that listener on the adapter wrapper, and then calls setAdapterCallback on the listener with a WrappedObject around the adapter. Code 13 checks that the adapter has the expected class, computes whether the stored listener is non-null, and writes 1 or 0 as an int. The stored field is called nativeListener even though its value is a RewardedListener. The local is asInterface6 and the flag is z. None of these names says what the value is, and the comment on code 13 repeats the misleading field name.

I will rename the wrapper field to rewardedListener, rename the local in code 10 to match, and call the code 13 boolean initialized. I will also update the comment to refer to rewardedListener. Everything else stays the same: the order of parcel reads, the throw on a class mismatch, storing the fields before the callback call, and the int encoding. The field rename is the part that reaches past this file. The adapter wrapper class declares nativeListener, so its declaration has to change, and I need to search the project for any other reads or writes of it. I should also check whether some real native-ad path uses that field, so that I don't merge two different meanings. I am leaving the other asInterfaceN locals alone to keep the change focused.

This is a pure rename, so there is no new logic to test. Any existing tests should still pass: code 13 replies 0 before code 10 runs and 1 after, and code 10 delivers the wrapped adapter to the listener. The project must still compile once every reference to the old field is updated.